The app still reaches its backend and article pages, such as the rental guides and the recharge agreement, over plain http. Every server address should move to https, keeping the same ports and paths, so these screens keep working. The tests should expect the https addresses.

Right now the app builds its server addresses with the http scheme. That covers the base path in VolleyHttpPath, the picture path, the recharge agreement link, and the deposit and order-detail requests. The guide items in the records screens open WebActivity with whatever URL the guide data carries. RecordJobsTest checks that the second guide, "如何还车", starts WebActivity with the id=2 article address. A separate check opens WebActivity directly with the id=1 address and looks at the title. Both of those still use http. Newer Android probably refuses cleartext traffic by default, so I want one https scheme across the app. I don't want to loosen the network config to keep http working.

I will change only the scheme. Host, port 81 and paths stay the same. The test fixtures that serve guide lists probably carry article URLs too, so they need a look. WalletJobsTest and ToolJobsTest have to move to https as well. In RecordJobsTest the tests should pin the exact https URL passed as the "url" extra, and check that the title still comes through.